The sort header renderer in the engine report panel sets its alignment and text position with bare numbers, 0 and 2. Readers have to look up Swing's constant values to know what these mean. The calls should say their intent plainly, with no change in how the header looks.

The SortHeaderRenderer constructor calls setHorizontalAlignment(0) and setHorizontalTextPosition(2). Its Javadoc has to explain that 0 centres the text and 2 puts the text left of the sort icon. In Swing's SwingConstants, which JLabel inherits, CENTER is 0 and LEFT is 2. So swapping in JLabel.CENTER and JLabel.LEFT gives the same values and the same rendering. The comment can then name the constants instead of the numbers. I use the JLabel-qualified names and not SwingConstants directly, since the renderer is probably a JLabel subclass given these setters. I still need to check that JLabel is imported in this file, and add the import if it isn't.

No behaviour changes, so nothing else depends on this. The down and up icon loading stays as it is. A light test could build the renderer and assert that getHorizontalAlignment() returns SwingConstants.CENTER and getHorizontalTextPosition() returns SwingConstants.LEFT. That pins the layout the comment describes.